In the topicdetail handlers, each script body is built into a local String cs1 that is used once and then passed straight to mo.ufnsui. These throwaway variables add clutter. The wanted style passes the script inline, matching how the sibling page classes are being tidied.

Right now loading9762d47f9db0 and loadingCompletefeaae4841dc7 each build a multi-line script string, assign it to cs1, and on the next statement call mo.ufnsui(cs1). Nothing else reads cs1, so the local is pure indirection. The same pattern is being cleaned up in version, setting and topiclist. Those files inline the string into mo.ufnsui, mo.t, or the mo.is(mo.f(...)) condition. I want topicdetail to match.

The change is mechanical. I open the call on the first literal line and close it with the final "}" plus ");". The concatenated text must stay byte-for-byte identical; the inline comment about the virtual key colour and the blank lines in between are Java source, not part of it. Java treats the concatenation the same whether it is assigned or passed directly, so behaviour doesn't change. I'm not introducing a shared helper, because each body is different. The check that matters is that both handlers still compile and still hand mo.ufnsui exactly the same script text.